The fragment tab adapter is declared against an unclear base class and manager type rather than the standard AndroidX fragment pager API. Screens that hand it their `supportFragmentManager`, such as the essay-type and elite-question tab screens, should be able to use it directly, with its paging behaviour unchanged.

Today `FragmentTabAdapter` extends `o0000oo_2`, and its constructor takes an `o000000O_2` that it passes to `super`. Those names are unclear and say nothing about what they are. Callers work in plain AndroidX terms: Kotlin callbacks pass an activity's `supportFragmentManager` along with its fragment and title lists. I want the adapter to be a `FragmentStatePagerAdapter` and to accept a `FragmentManager`, so callers and readers see the real contract.

I keep the single-argument `super(fragmentManager)` call so the adapter's behaviour does not change. The `fragments` field stays the caller's own list, not a copy, as the class comment promises. Edits to that list still show only after `notifyDataSetChanged`. The other overrides and constructors in the class probably need a look to confirm their signatures match `FragmentStatePagerAdapter`. A test should check two things: the adapter builds from an activity's `supportFragmentManager`, and its pages follow the shared list once it is notified of a change.